Several features of the dress editor go wrong. Saving reports "Image Successfully Saved" and goes back to the main screen even when writing the file failed. It can also crash when stickers are placed but none is currently selected. Picking a background from a gallery app that exposes no file path leaves the editor with nothing to load. Sharing a picture fails on newer Android versions. Saving should report failure honestly and stay on the editor. Any readable picked photo should load. Sharing should open the chooser with an image the receiving app can read.

Today the save task's doInBackground calls getBitmapFromView(r2) on the worker thread. That method calls buildDrawingCache on specialimg1 and draws the sticker view into a canvas, so views are touched off the UI thread. Inside it, when getStickerCount() is above zero, getCurrentSticker().draw(canvas) is called unconditionally. The sticker view can hold stickers while none is selected, so getCurrentSticker() probably returns null and this throws. I am moving the capture into onPreExecute, which runs on the UI thread. The bitmap field is then ready before the worker only compresses and writes it. I am also guarding the current-sticker draw with a null check. stickerView.draw(canvas) still draws every sticker, so an unselected sticker still ends up in the picture.

The IOException branch only prints the stack trace, and the method falls through to return "done", as its own comment admits. onPostExecute therefore always shows the success toast and starts MainActivity. I will return "failed" from the catch; the finally block still closes fos. onPostExecute will check for "done". On anything else it shows "Image could not be saved", hides prog and returns without navigating, so the user keeps their work. Comparing with "done".equals(result) rather than result.equals also copes with a null result.

For picking a background, getpath queries the DATA column and uses getColumnIndexOrThrow. A provider without that column makes it throw instead of falling back, and providers that return no row give null, which becomes "Not found". The caller then builds new File("Not found"). The rest of the activity works with a File, both backgroundImageFile and MainActivity.BGImage, so the simplest fix keeps returning a path. I will switch to getColumnIndex and accept the value only when it is non-negative and a row exists. When no path results, I will open the URI's input stream and copy the bytes into a file in the cache directory, then return that copy's path. Decoding straight from the URI would force every File-based user to change. "Not found" remains only for a picture that cannot be read at all. Each pick reuses one cache file name, which is fine because only the latest background matters. I still need to check that MainActivity.getBytes reads the whole stream. I also need to update the comment in onActivityResult so it matches the new meaning of "Not found".

Sharing passes Uri.fromFile(sharefile) in EXTRA_STREAM. On recent Android versions exposing a file URI to another app probably fails outright, and even where it does not, the receiver may lack access. I will use FileProvider.getUriForFile with the authority com.drarinex.armydresseditor.provider and add FLAG_GRANT_READ_URI_PERMISSION. The manifest needs a provider declared under that authority. Its paths resource must cover the directory sharefile lives in, otherwise getUriForFile throws. Both still need a look.

Alongside this, the second-list adapters rely on a static image view that points at the most recently created holder. That breaks when an older holder is rebound. The launcher's delayed start also needs cancelling when the splash screen goes away. Those fixes belong in their own classes.

Tests should cover several cases. Saving with stickers but no selection must not crash. A forced write failure must show the failure toast and must not start MainActivity. Picking from a provider that lacks the DATA column must load the background from the cached copy. The share chooser's EXTRA_STREAM must equal the FileProvider URI for the file and carry the read-grant flag.